Several parameters in the RecyclerViewPager wrapper and its adapter have misleading or meaningless names. The adapter's item count is called UpdateRecyclerView, and the page-change callback uses i and i1. They should be renamed to say what they hold so the code reads correctly and is easier to maintain.

The adapter constructor takes an int named UpdateRecyclerView and stores it in Count. setUpdateCount does the same with updateRecyclerView. Both values are item counts: the caller passes the result of getItemCount. The names suggest an action rather than a quantity. In JK_RecyclerViewPager the OnPageChanged override uses i and i1, SpeedyLinearLayoutManager's constructor uses i and b, and the view-type flag is just has. I want each name to say what it holds: ItemCount, updateCount, oldPosition/newPosition, orientation/reverseLayout and hasViewType.

This is a pure rename, plus inlining the temporary variable in getItemCount. Behaviour stays the same: the same values go to Count, to raiseEvent and to the super constructor, in the same order. Parameter names are not part of Java call signatures, so callers need no changes. The one thing to check is that the _onpagechanged arguments really are in old-then-new order, which I'm assuming from the listener's contract. Any test only needs to confirm the events and counts are unchanged.